The home page book grid adapter no longer builds. Its `convert` override declares a nullable `BookInfo`, and its `loadImage` call passes the corner radius under a parameter name the helper no longer accepts. The grid should compile again and still show covers with 4dp rounded corners.

Right now `BookInfoGridAdapter.convert` takes `item: BookInfo?` and returns early on null. It then loads `item.imgurl` with `radius` set to `dp_4`, converted to whole pixels with `toInt()`, and hides `tvVersion`. The base adapter probably declares `convert` with a non-null item now, so a nullable override no longer matches it. The image helper's corner argument is `cornerRadius`, while the call sites use a mix of names: `radius` here and in the linear adapter, `corners` in the more-books adapter, `cornersRadius` in the active-book dialog. Passing the value positionally would also compile, but keeping the named argument keeps the intent clear and doesn't depend on parameter order.

The `item == null` guard becomes always false once the type is non-null. It is harmless to keep, though the compiler will likely warn about it. Every other adapter overriding `convert` with `BookInfo?`, and every `loadImage` caller, needs the same fix. The banner adapter also has to move from `errorId` to `holderResId`. A check should confirm the grid compiles and still shows the image with the 4dp corner while the version label stays hidden.